The installed-app scan puts each app's label, package name and version code into fields named nickname, avatar and signature on ProfileUpdate, so a comment is needed to explain the mapping. Anyone reading or serializing these objects sees misleading names. The fields should be named for what they hold.

Right now InstalledAppManager builds a ProfileUpdate for each scanned app. It stores loadLabel's text in nickname, applicationInfo.packageName in avatar, and versionCode as a string in signature. The inline comment explaining that mapping is the only clue to what the fields mean. ProfileUpdate has no getters, so its fields are read only by reflection or serialization. That makes the field names themselves the contract anything downstream sees.

I'll rename the fields and setters to label, packageName and versionCode, update the three calls in the scan loop, and drop the comment, since the names now say it. The class javadoc gets a short description of what an instance represents. The class name itself stays as it is; renaming it would touch more code than this needs.

Because the values are read by reflection or serialization, the serialized keys change too. Any consumer that expects nickname/avatar/signature probably still needs a look and an update.

The packNames prefix string built in the same loop is untouched. A test should serialize a scanned entry and check that the three new keys carry the label, the package name and the version-code string.